The tests for the app jobs leave important behaviour unchecked. Listing installed apps is only tested on the plain path. Nothing covers the case where the launcher query finds more apps than the installed-applications list, including duplicates. Nothing covers the package manager failing. The XAPK install test only checks files left in the cache directory, not what reached the install session or whether it was committed. The status tests guess the broadcast the installer will use instead of using the sender the session was committed with. I want tests that pin down what Dart actually receives and what the installer is actually given.

Today `getInstalledApps` is tested once: a few packages are installed through the shadow package manager and the listing is checked for order, the `isSystem` flag and one full entry. The test builds the JSON array and the name list by hand. The XAPK install test checks that one session exists, then looks into `_xapk_install` under the cache directory for `base.apk` and `split.apk`. That tells me the files were extracted. It does not tell me they were streamed into the session, under which names, or that the session was ever committed. The status tests build a `PendingIntent` with `FLAG_NO_CREATE` from a guessed action of the form package plus `.INSTALL_STATUS_` plus session id. They depend on that naming scheme instead of on what the code passed to `commit`.

For the install side, I would rather observe the session than the file system. I plan a Robolectric shadow of `Session`, registered for the whole class, that extends `ShadowPackageInstaller.ShadowSession`. It keeps the original behaviour but records, per name, the bytes written through `openWrite`, along with every `IntentSender` handed to `commit`. The stream it returns writes into a `ByteArrayOutputStream` in place of the real stream and still closes the real stream. A helper then opens the last session from `getAllSessions` and extracts the shadow. I should check that opening a session by id gives back the same shadow the production code wrote into, since the assertions rely on that. The install test can then assert three things. The written map holds `base.apk` with the content of `a/base.apk` and `split.apk` with its own content. `icon.png` is absent. There is exactly one commit. The failing archive holding only an icon should still answer `XAPK_INSTALL_ERROR`.

With the commit recorded, the status tests take their sender straight from the first commit and fire it with `sendIntent`, then idle the main looper. The type changes from `PendingIntent` to `IntentSender` throughout, and the `PendingIntent` import goes. This is more honest than reconstructing the broadcast. If the receiver's action or request code changes, the test still follows what the installer really got.

For listing, I split the `ApplicationInfo` building into a static helper so it can feed both `installPackage` and launcher `ResolveInfo`s. I also add helpers that fetch the listing as Dart sees it, through `Dart.fromJson`, and reduce it to "package isSystem" strings. The new launcher test registers `l.two`, `l.one` and `l.two` again for MAIN/LAUNCHER. It expects our own package, `l.one` and `l.two`, each once and not system. That pins both the preference for the larger launcher set and the de-duplication by package. I will not claim more about the ordering rule than this expected list shows.

For the failure path, a shadow of `ApplicationPackageManager` throws from `getInstalledApplications`. It is applied only to that test. The expected answer is an error list of "error", `APP_LIST_ERROR`, the exception's message "no list", and null details. This checks that the exception becomes a structured error instead of escaping.

Edge cases to keep in mind: the class-level recording shadow must not disturb the other tests, which is why it defers to the superclass everywhere. The original stream must still be closed, or the shadow session may misbehave. The first listing test should keep its exact expectations and only move onto the new helpers. Other files change alongside this one, and the cache-directory assertion probably no longer reflects how the archive is installed, so I drop it instead of keeping both checks.